Contour lines on the height map appear only where the ground rises toward the south or east. Slopes that fall in those directions get no line, so contours are broken or missing on half the terrain. Every band crossing should be marked, whichever way the slope runs.

Right now the contour check draws a line only when the north or west neighbour's band, computed with floorDiv of the floored height by interval, is below this point's band, and it uses this point's band as the line level. If the neighbour is higher, the neighbour never compares against this point, because only north and west are checked. So that pair of pixels never gets a line, and the contour breaks wherever the terrain drops toward the south or east.

I will test for any band that differs from this point's band. To keep major versus minor lines consistent, the line level should be the upper band of the two, since that is the boundary being crossed, and it should not depend on which side the pixel is on. When both neighbours differ, I take the larger level. The NaN self-comparison guard stays as it is, and the javadoc needs to say "different band". A test should check that a slope falling southward and one rising southward both draw a line at the same level, and that the floorMod major rule picks the same line either way.